Several activities in the app open the same kind of bottom-sheet picker, and each one calls its helper openSortPatientDialog. The pickers have nothing to do with patients. They list slide, equipment, video, flashcard, audio, ebook, lecture and eye-atlas categories, and in some screens sort options. A parameter in the slides screen is named sortPatientList for the same reason. The misleading name makes the code harder to read and search, and hints at a domain the app doesn't have. The helper, its parameter and every call site should be renamed to describe what they actually do. Behaviour must not change.

Right now SlidesActivity has a private method, openSortPatientDialog. It takes the shared sortModels list, inflates dialog_filter into a new BottomSheetDialog, wires up a SortEquipmentListAdapter, and handles item clicks. Which branch a click takes depends on selectionMode. When it is 0, the click sets category and categoryLabel and clears isSort. Otherwise it sets filter and sortLabel and sets isSort. Either way it then calls getallData with the current category, filter and search text. The "Patient" part of the name, and the sortPatientList parameter, don't fit anything here. This is most likely copied and pasted from elsewhere, and the same private helper name turns up in EyeAtlasListActivity, EyeAtlasListNewActivity, LecturesActivity, AudioActivity, EbookActivity, FlashCardListActivity and VideoActivity.

I will rename the method to openSortDialog in each activity, along with its call sites. In SlidesActivity that means the category-fetch callback and the llFilter click branch. I'll also rename sortPatientList to sortList. Every one of these methods is private to its own activity, so nothing outside the class breaks. One option would be to pull all of them into a shared helper in BaseActivity. I'm not doing that here. The adapters and click handling really do differ between screens: SortEquipmentListAdapter with selectionMode, sortMode with nonzero meaning "type", and the flashcard and video category types. Merging them would change behaviour and deserves its own piece of work. A plain rename keeps the risk close to zero.

The things that must stay exactly as they are in SlidesActivity include the selectionMode branching and the isSort flags. They also include passing the shared sortModels list by reference, and the existing comments. One of those comments notes that a category pick keeps the current filter with isSort false, so that filter value reaches Integer.parseInt as the order. I'm leaving that alone, since fixing it is out of scope. There is one edge case. The local fields already include sortModels, sortDialog and sortAdapter, so the new parameter name sortList must not clash with a field in SlidesActivity. In EyeAtlasListActivity a field named sortList already exists, but that class's parameter stays list, so it is fine. I still need to search the whole project, including other files not touched yet, for any remaining openSortPatientDialog references, and make sure each file compiles.

There is no behaviour to test beyond what already works. A sensible check is to build the project and then open the category and sort pickers on the slides screen. The category picker should show after the fetch succeeds, and the sort picker should show from llFilter. Picking an item should still update the label and reload from the initial page. A quick manual pass over the other activities' pickers would confirm that the renamed calls still connect.